The check-in screens hardcode the server address in each request, so pointing the app at a different backend means hunting down and editing every literal. The endpoint addresses should come from one shared place, so the server can change without touching each activity.

In Check2Activity, getCheck issues a GET to a full literal checkin URL with the address query appended. A second call, made in the not-already-checked-in branch, posts to the same literal. Other activities repeat the same pattern for their login endpoints, so the host string is duplicated across the app. I want every request to read its URL from the shared constants holder in com.example.sgu.okhttp.HttpUtil, here its checkin field. The query suffix built from adds stays as it is, and so do the headers and params. I use the fully qualified name because it avoids adding an import, though an import would also work.

Other activities need the same treatment: BindLoginActivity uses minelogin and CheckActivity uses login. I still need to sweep the project for remaining literal hosts. Where practical, a check should confirm that HttpUtil.checkin resolves to the same URL the literal held, so requests go to the same endpoint as before.